The swipe list's load-more callback is typed and called through opaque names, `SwipeRecyclerView.e_2` and its method `a()`. Code that hooks into paging is hard to read and easy to misuse. Listeners such as the class-PPT refresh handler should implement a plainly named load-more interface, and their behaviour should stay the same.

Today `RefreshListener` implements `SwipeRecyclerView.e_2` and overrides `a()`. The method resets the owner's refresh layout and then calls `loadData(true, getPageIndex(owner))`. Nothing in those names says this is the load-more callback. The same interface is implemented across many listeners, and fragments like `CloudFolderFragment` call `loadMoreListener.a()` directly. I want the interface renamed to `LoadMoreListener` and its method to `onLoadMore()` in `SwipeRecyclerView` itself. I don't want per-call-site wrappers or aliases, because they would leave two names for the same thing.

This is a pure rename, so the body of this class stays the same: reset first, then load the current page with `true`. Every implementer and caller has to move in the same step or the build breaks. That includes anonymous instances, fields typed as `e_2`, and direct invocations. Nearby opaque `SwipeRecyclerView` methods such as header/footer adders, finish-loading, and menu close get readable names too. I still need to check remaining references like `loadMoreFooter.a(...)`. For tests, the build has to compile, and triggering load-more should still reset the layout and reload the same page index.